The job that applies a freshly fetched InfoResponse no longer builds against the current declarations. It uses a MainActivity update flag, an AdManager singleton accessor and a per-placement config list field under names that don't match what those types now expose. Please make it build again without changing what the job does: store the update flag, copy the ad switches, and refresh each placement's sorted config list.

Today the job saves loadingheart to preferences and writes response.updateConfig into MainActivity.pendingUpdate. It copies ewadheart and waterextra into AdBase, then walks the configs. For each enabled placement it ensures a PoolItem exists and replaces its configList with cfg.innerConfigs sorted by ConfigPriorityComparator. The flag is now called needUpdate and the list field is innerConfig, so both references break. The singleton is reached as AdManager.Companion.getInstance(), which matches how the new AdBase code calls it, so I'll use that form too. ConfigPriorityComparator probably can't have its element type inferred inside sortedWith. I'll give it the explicit type argument InnerConfig, which needs an import of com.example.common.network.InnerConfig.

I'm only fixing names. I won't touch the flow: an existing PoolItem stays in place and only its list is swapped, and the disabled branch keeps its current handling. A test should check three things after the job runs. needUpdate equals response.updateConfig. A placement that had no entry gets a PoolItem whose configList follows the comparator's order. A placement that already had an item keeps that same instance with a replaced list.